The submit button in AegrotatFragment is tagged with hard-coded strings, "UPDATE_DATA" and "VIEW_PROFORMA", to record which action it should perform. A literal typed in one place can drift from the value compared against elsewhere. The tags should come from shared named values.

Today, when the pre-registration is complete, AegrotatFragment shows layoutSubmit, sets tvSave's text to "Update Data" and tags it with the literal "UPDATE_DATA". When a pro forma path exists, it sets the text to "VIEW PRO FORMA INVOICE" and the tag to "VIEW_PROFORMA". The click handling probably reads that tag back to decide what to do. Wherever that comparison sits, it likely repeats the same literal, and a typo on either side would fail silently. I will use named constants UPDATE_DATA and VIEW_PROFORMA instead. Nearby code is getting the same kind of cleanup, with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and SPKeyConstants.UPDATE_AEGROTAT_LIST replacing raw values.

The constants have to be declared or imported with exactly the old string values. Anything that compares the tag, such as a click listener, still needs a look, so it can switch to the same constants instead of keeping literals. The visible button labels stay as they are. A test should check that in each state tvSave's tag equals the constant, and that the click dispatch still sends each state to the right action.